In the list adapter's city row, the description TextView sits in a single-letter local variable, `t`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. This is a readability cleanup, and the row must behave exactly as it does now.

In `MeteoListAdapter`'s getView branch for the "Ville" row, the view found by `R.id.menu_item_description` is stored in `t`. It is then given either the prompt "Veuillez choisir une ville", when `selectionBean.getCity()` equals the empty string, or the city name. A one-letter name forces the reader to look back at the `findViewById` call to learn what it is. I will rename it `descriptionText`, which matches the resource id and the title/description pairing of the row. The nearby forecast code uses a `Day d` that is being renamed `day` in the same spirit.

This is a pure rename. The ternary, the comment warning that `getCity()` must not return null, and the `isMypos()` disabling logic all stay as they are. The variable is local, so nothing outside this block refers to it. No behavioural test is needed. A rendering check that an empty city still shows the prompt would confirm nothing changed.